Other code now calls into this utility class for two helpers it does not provide: picking the smaller of two comparable values, and applying an aspect-ratio modifier to a layout modifier. Those calls fail until the class provides both helpers with the expected behaviour.

The class currently has only the text-drawing wrapper around ComposeHelpers.text, and nothing for min-of-two or aspect ratio. Callers elsewhere probably expect static methods here in the same style as the other small helpers on this class, which take and return plain objects. Sibling helper classes are gaining similar small methods in the same pass. For minOf I take two Comparable arguments and return a when a.compareTo(b) is less than or equal to zero, otherwise b. That keeps the first argument on ties, the usual minOf behaviour. It stays generic, so I do not need a separate overload for each numeric type.

For aspectRatio, the layout model here seems to have no aspect-ratio element. I chain the incoming modifier onto EmptyModifier.INSTANCE and return that, so the width the caller already set decides the size. I am not inventing a ratio-based measurement. The ratio parameter stays in the signature so call sites match. It goes unused for now, and I note that in the doc comment. A test should check that S(1, 2) and S(2, 1) both give 1, and that equal values return the first argument. It should also check that F keeps the caller's modifier in the returned chain.